The game match request in GameMatchViewModel runs on a background dispatcher but then publishes its result to matchResult with setValue. That call is only allowed on the main thread. The match result should reach observers reliably, with no thread violation.

Right now matchGameRoom launches on AppDispatchers.background() and, still on that coroutine, calls matchResult.setValue(result). LiveData.setValue asserts the main thread, so publishing from a background dispatcher is wrong and probably throws. I could switch back to the main thread with withContext before setting the value. It is simpler to use postValue, which is safe from any thread. Other view models that are moving alongside this one already use this pattern: Dispatchers.IO plus postValue, and HostAddViewModel is doing the same thing. I'll also drop the AppDispatchers helper for Dispatchers.IO, since that helper is being retired elsewhere, and that means importing kotlinx.coroutines.Dispatchers.

One edge case: postValue coalesces. If two matches finish before the main thread runs, observers see only the latest result. For a single match request that's acceptable. A test should call matchGameRoom with GameRepository stubbed, using a main-dispatcher rule and an instant-executor rule, then assert that matchResult holds the stubbed result without a thread exception.